The video filter model still threads its requests through opaque helpers, `bon.b()`, `bfa.a()` and `bfq`, and reaches Retrofit through a nested holder. That makes it hard to see which thread does the work and which delivers results. It should read like the other network callers: plain RxJava schedulers and consumer types, and one shared Retrofit accessor. Nothing should change at runtime.

Both `requestVideos` and `requestTags` in VideoFilterModel build a FilterApi from `ApiClient.RetrofitHolder.getRetrofit()`. They subscribe on `bon.b()` and observe on `bfa.a()`, and `requestTags` hands its response to an anonymous `bfq` whose `accept` casts the result to RspFilterTag. The names say nothing about threading. Other callers such as FeedRepository, MenuDetailLoader and ArticleViewModel are moving to `ApiClient.getRetrofit()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Their comments make the mapping clear: `bon.b()` is the background scheduler and `bfa.a()` is main-thread delivery.

So I swap in those RxJava names and import them, keeping the same call order. Requests still run on io and callbacks still land on the main thread. I'm not adding a new wrapper, because the project is converging on direct RxJava types. `VideosResponseConsumer` and `VideosErrorConsumer` probably implement `bfq` today, so they need a look to confirm they satisfy `Consumer`. I also need to check that `ApiClient.getRetrofit()` exists as a static accessor returning the same instance the holder did. A test should pin down that `handleResponse` and both video consumers run on the main thread, and that the tab id still reaches the request map.